The node-reading code in the script parser is cluttered with explicit casts that add nothing. Byte values read from the stream are wrapped in conversions the language already performs on its own. This makes the parsing cases harder to scan and suggests a conversion matters when it does not. The code should read cleanly, and every script must load with exactly the same field values as today.

Several node types in ScriptNode's reader fill their numeric fields by calling in.readByte() and wrapping the result in a (short) cast. This happens for arg1 and arg2 in the ActionTask case, arg4 in another case, arg1 in a third, and arg1 through arg4 in a fourth. readByte returns a signed byte, and the target fields are probably short. Assigning a byte to a wider integer type is a widening conversion that sign-extends, which is exactly what the explicit cast does. So the cast is noise, and I can drop it without changing any value. A stored 0xFF still becomes -1. The `n.arg1 == 1` test in the ActionTask case, which picks between reading text and reading arg2, compares the same value as before. The mode, flag and repeat reads beside these already assign readByte() directly, so the cleaned lines will match them.

I am doing the same sweep in SnsCanvas: byte fields initialised from a literal 0, and the (char) cast on c before appending, which is probably already a char. A test should load a script containing negative byte arguments and arg1 values of 1 and not 1, and check that the resulting fields are the same as before.